Handlers that receive a reply from HttpReq look for the reply text in the message's data under the key "response". HttpReq only puts the reply in the message's obj, so those handlers find nothing, on success and on failure alike. The reply should arrive where they look, with the request id still as the message's what.

Today run() builds the reply: the server's {code, message, data} envelope, or the {"code":-1,...} text from error() when the request throws. If a handler is set, it sends handler.obtainMessage(what, reply), which puts the reply in obj. Receivers that call getData().getString("response") therefore get null. I obtain the message with what alone and attach a Bundle holding the reply under "response". The null-handler check stays as it is, and the class Javadoc has to describe the new place of the reply.

I could also keep the reply in obj so that both kinds of reader work. But two channels would blur the contract, and a reader of obj could go on unnoticed. So I keep one place. Any handler that still reads obj from an HttpReq message needs a look and probably has to change. Handlers fed by other senders keep their own conventions and are not affected. A test should post a request and check that what equals the id and the "response" string equals the envelope. It should also check that a failed request still delivers the code -1 envelope the same way.